FragmentBridge reads the wrapped fragment's internal fields directly: its host and its view. That ties the bridge to the fragment library's private internals, which may not be reachable. The bridge should get the same behaviour through the fragment's public surface, so it keeps working.

Right now FragmentBridge instantiates fragments by going through this.fragment.mHost.instantiate. It decides readiness and looks up child views through this.fragment.mView. Both are internal fields of Fragment rather than public API. mHost can also be null when the fragment is detached, so instantiateFragment probably fails in that state. The public replacements are Fragment.instantiate(context, className, arguments) and getView(). The first is static and needs no host at all, so the detached case goes away. isReady and getViewAt keep their meaning: ready only when a view exists, and getViewAt still throws IllegalStateException when there is none.

I call getView() twice in getViewAt. That is fine on a single thread. Other code in the project that still reads mView or mHost probably needs a look too. A test should pin three things: isReady flips once the fragment's view is created, getViewAt throws before that and finds children after, and instantiateFragment returns a fragment of the named class with the given arguments.